The clipboard helpers for copying to and reading from the pasteboard each fetch the current activity into a local variable and then immediately copy it into a second final variable, only so the UI-thread runnable can reach it. The duplicate alias adds noise, makes readers wonder whether the two variables could ever differ, and invites copy-paste drift between the methods. I want both methods cleaned up to use one activity reference each. Clipboard behaviour must stay exactly as it is on both the modern and the pre-Honeycomb code paths.

Right now copyToPasteboard and readPasteboard both call Cocos2dxHelper.getActivity() into a non-final local named ctx, then declare final Activity ctx1 = ctx, and every use inside the anonymous Runnable goes through ctx1. The outer method itself calls ctx.runOnUiThread. The alias exists only because an anonymous inner class may capture only final locals (or, on newer Java, effectively final ones). Since ctx is never reassigned, the second variable adds nothing. It is just an extra name for the same object.

The simplest fix is to declare ctx final at the point of assignment, drop ctx1, and have the runnable use ctx directly. I could instead rely on effective finality and leave off the keyword. Writing final explicitly is clearer, though, and it works whatever Java language level the build uses, which I'd rather not assume. Moving the getActivity() call inside run() is another option, but that would change when the activity is resolved and would quietly alter behaviour. Keeping the single lookup on the calling thread preserves today's semantics.

Nothing else changes. The SDK_INT check against HONEYCOMB, the ClipData and label in the copy path, the item-count loop that keeps the last text item, and the legacy android.text.ClipboardManager branch all stay as they are. readPasteboard still resets clipboardString to "" before posting to the UI thread. One edge case carries over unchanged: if getActivity() returns null, the runOnUiThread call would throw just as it does now. A test, probably on a device or emulator, should check that a copied string reads back through readPasteboard and then getClipboardString(), and that an empty clipboard yields an empty string. Those outcomes should be identical before and after the cleanup.